The example host test shows a video ad end to end against the stub ad server, but nothing shows how a host integrates a native self-render ad. Someone reading the examples cannot learn the full sequence: obtain a native ad for a placement, load it, draw the returned data in their own views, register those views, and see show and click callbacks arrive. I want a runnable example for the "native_main" placement that walks this flow and prints each step. Native integration is the format hosts most often get wrong, so a worked example matters.

ExampleHost currently has a video example. It calls start(), drives MGVideoAd, and prints host-side and system-side events. I think a closed flag and play() wait for the flow to end, but the ExampleHost file only shows start() being called, so I still need to check how play() loops on closed. There is no native example. The new Kuaishou native test exercises nativeObtain, load, registerView and the NativeAdCallback and NativeAdInteractCallback pair through a recorder with assertions. That is a test, not something a host developer would read as a guide.

I'll add a nativeAd() test that mirrors the video example's narrative style. The ad is created with MGAds.creator().nativeObtain(activity, "native_main", callback). The callback is an anonymous class that needs the ad object for registerView, so I hold the ad in a one-element array. In onLoaded I take the first NativeData, put its title in a TextView inside a FrameLayout, set that as the activity's content, and register the container with the title as the clickable view. I pass null for the remaining argument, as the Kuaishou test does. onShow simulates the viewer tapping the title. onClick, onError and onLoadedFailed each set closed, so play() can return on every path.

There is an edge case around clicks. The Kuaishou test notes that Kuaishou tracks clicks on the whole container. Clicking the registered title view should still reach the container handling, but that depends on the adapter and is worth confirming. I also index the first element of adDataList without a check, on the assumption that onLoaded always delivers at least one item. To import NativeData, MGNativeAd, FrameLayout, TextView and List I need new imports. Because this is an example, I print each event rather than assert on it. Verifying the order of callbacks belongs to KuaishouNativeTest.